On the flight results page, the search header's subtitle does not show the text the screen state gives it. With one filter applied, the header should read "1 Filters applied Clear All" with its clear-all link, but it shows a plain "1 filter applied". With no filters, it should show the note that ticket prices can change frequently, but it goes blank. The subtitle should always be exactly the text from the header state, with or without filters, so users keep the clear-all action and the price notice.

When `FlightSearchHeaderBinder` binds a header state, it sets up the subtitle view with a `LinkMovementMethod` and a transparent hint colour. Near the end it then works out a new subtitle from `state.mNumberOfAppliedFilter` and writes that over `includeSearchHeader.subTitle`. More than one filter gives "N filters applied", exactly one gives "1 filter applied", and zero or fewer gives an empty string. Whatever subtitle the state carried, probably with its clickable "Clear All" span, is lost. The no-filter notice is erased completely, not just reworded.

I could change the binder's own wording to match the state's text. But that would keep two places building the same string, and the link span would still have to be rebuilt in the binder. The state already owns the subtitle, so the simplest fix is to delete the count-based override and let the subtitle be bound from the state. I still need to confirm that the earlier part of `invoke` really assigns the state's subtitle; if it does not, I add that assignment there. The `isSomeFilterEnabled` branch that shows or hides `filterIndicator` stays as it is, so the filter count still drives that indicator.

In `FlightListFilterTest`, I want a test that opens the results page and builds the binder on the current `FlightListFragment`. It then calls `invoke` directly, inside `runBlocking` because the call suspends. The first call uses a state with one filter and the subtitle "1 Filters applied Clear All". The second uses a state with zero filters and "Ticket prices can change frequently". After each call the test checks that the subtitle text equals the state's string exactly. The zero case matters most, because the old code blanked it out.